The avatar-source menu in PersonalAlterInfoActivity's showDialog uses leftover names like intentWeatherMoreCityActivity and menuId. They suggest a weather or city screen and an id array, which misleads readers. The method should read as what it is, with behaviour unchanged.

Right now showDialog builds an Intent for FootDialog and fills a FootDialogInfo with the three labels "拍照", "从相册选择" and "取消". It then starts the dialog with request code 11, which onActivityResult matches. The intent variable is called intentWeatherMoreCityActivity, probably carried over from a weather city picker. The array of labels is called menuId, and the info object is the opaque io. None of these names describe what the code does. This cleanup belongs with similar renames elsewhere, such as mLoginView becoming noticeView and loginIntent becoming orderIntent in TuxedoActivity and TuanMainActivity.

I'll just rename the three locals to intent, info and menu. I could pull the labels or the request code into constants, but that grows the scope beyond a rename. The "info" extra key, the label order and the request code 11 all stay the same, so the onActivityResult handling needs no change. All three names are local to the method, so nothing outside it needs updating. There is no behaviour to test beyond confirming that the dialog still opens with the same three items and returns to the same result branch.